The video subscriber event path still carries state and release events that, as far as I can tell, no longer drive any behaviour. Their only coverage checks that dispatching them does not throw. I want this dead event plumbing gone so the dispatch path only handles events that matter and stays easier to follow.

The test stateAndReleaseEventsAreCheckedWithoutThrowing registers two VideoSubscribersEventSubscriber instances, one wrapping a GrootPlayerEventHandler and one wrapping a VideoDebugInfo. It then dispatches a StateEvent and a ReleaseEvent and asserts that player.playing is still true. The GrootPlayer it builds is never handed to the bus or to either subscriber, so the assertion holds no matter what the subscribers do. The test only shows that the two dispatches do not throw. That is weak evidence that the events are needed at all. Since I am dropping StateEvent and ReleaseEvent from the event handling in the other files, this test cannot compile any more, and it protects nothing worth keeping.

In this test class I delete that test and the StateEvent and ReleaseEvent imports. The neighbouring tests stay as they are, including the one that dispatches ResetEvent and MuteEvent and expects one volume change. Outside this file, I still need to search the project for any remaining producers or consumers of the two event types and confirm that nothing else depends on them, so the build stays clean.